The Stag type adapter for the classify query result beans does not build cleanly against Gson. It imports JsonReader and JsonWriter from a bare `stream` package. It also calls writer, reader and unknown-field-handler methods under short, unclear names such as B(), e(), u(), q(), W(), v0(), a() and b(). Gson's own TypeAdapters.STRING and the Stag base class expect Gson's streaming types, and nobody can tell what the adapter writes or reads. The adapter should work against Gson's real streaming API and read plainly. Its JSON output and parsing behaviour must stay exactly the same.

Right now the adapter writes GameInfo by hand and parses it the same way. When the object is null it calls B() and returns. Otherwise it opens an object with e(), then writes six keys with u(): gameId, gameIcon, gameName, gameRecoReason, totalPlayer, jumpUrl. Each string value goes through TypeAdapters.STRING, and a null value gets B() in its place. It closes with q(). On the parse side, parseToBean reads the key with W(). It offers the key to a StagTypeAdapter.b_2 handler through b(), and only if there is no handler or that returns false does it switch on the name. Unknown keys go to the handler's a(), or to v0() when there is no handler.

The root problem is that these calls target `stream.JsonReader` and `stream.JsonWriter`, not Gson's classes. The file already uses com.google.gson.internal.bind.TypeAdapters and TypeToken, and the sibling response adapter already calls jsonWriter.value(...). So the code mixes two APIs. TypeAdapters.STRING.write expects Gson's JsonWriter, and the StagTypeAdapter overrides probably do too. The fix is to import com.google.gson.stream.JsonReader and JsonWriter and call the matching methods. B() becomes nullValue(), e() becomes beginObject(), u(name) becomes name(name), and q() becomes endObject(). W() becomes nextName() and v0() becomes skipValue(). The handler type becomes StagTypeAdapter.UnknownFieldHandler, and its b() and a() become interceptField() and handleUnknownField().

I could instead keep a small local `stream` package that wraps Gson under the short names, which would leave the bodies untouched. I reject that. It duplicates Gson's API, and it can't satisfy TypeAdapters.STRING, which needs the real writer. It would also leave the unclear names in every adapter. A straight rename keeps the logic identical and makes each call readable.

This is not a one-file change. The tag bean adapter, the tag response adapter and the query result response adapter all share the same pattern and get the same renames. The two response adapters also build a KnownTypeAdapters.ListTypeAdapter with instantiators under unclear names. Those become ArrayListInstantiator for the ArrayList-typed tag list and ListInstantiator for the List-typed item list, which fits their field types. Other adapters in the project probably follow the same pattern and still need a look. So do the inline comments that still mention B(), a() and v0(), since they will no longer match the calls beside them.

Behaviour must not shift. All six keys are still written in the same order, even when a value is null. A null GameInfo still serialises as a JSON null. interceptField returning true must still skip the switch entirely, so the field is left alone. An unknown key must still be consumed, either by the handler or by skipValue, so the reader stays in step with the stream. The per-field try blocks that swallow read failures and keep the earlier value are untouched.

A test should serialise a fully populated GameInfo and one with every string null. It should check the exact key order and the explicit nulls, and that a null object yields null. On parsing, it should feed an object with an extra key, both with no handler and with a handler. It should confirm that handleUnknownField is called and that parsing continues. A handler whose interceptField returns true for a known key should leave that field unchanged. A round trip through the list response adapters would confirm that the instantiators produce the expected list types.